The game menu dialog is very hard to read and maintain. It calls the UI toolkit through odd short names (l0, s0, n0, W, M, k, u and similar) instead of the familiar scene2d ones. Several board and menu-controller calls also have names and comments that do not match when they are used: the extra reset-score layout and the disabled replay button are described as a "finished, winnable game" case, but they are tied to a Vegas game that keeps its score. The dialog should read clearly, with accurate comments, and its behaviour should stay exactly the same.

The menu dialog builds its draw panel, five dialog buttons and its listener through calls whose meaning I have to guess. l0 and W set the width and height, s0 adds a child, m0 and n0 set x and y, L and M read them back, k0 sets visibility, t adds an action, w clears actions, and k is the event handler. The class implements an interface called d_2, its panel is an e_2, and the draw-button toggle animation goes through a_2.i with an interpolation written as b_2.F. It all works, but nobody can review it. The other dialogs that are moving with this one (the daily challenge, statistics and help screens) are getting the same treatment, so this class should follow the same pattern: EventListener, Group, Image, ClickListener, InputEvent, Actions.moveBy with Interpolation.swingOut, TextureAtlas.findRegion, AtlasRegion and Batch.

The larger issue is the domain names. refreshButtons and restartGame branch on board isFinished() combined with isWinnable(). That branch grows the dialog, shows resetButton with the "RESETSCORE" label, disables replay, and sends restart to command 101. A reset-score button makes no sense for a game that is merely "finished and winnable". It only makes sense for a Vegas game whose score carries over. toggleDrawMode also uses isFinished() alone to decide when a mid-game switch is not allowed. That reads as a draw-limit condition, and it probably leads to command 302. I plan to use board accessors named for what they mean, isDrawLimited() and isTimed(), and a menu-controller call named playDrop() in place of hide(). I still need to confirm in the board and menu controller that those are the right meanings, and that every other caller of the old names is updated in the same pass. The conditions themselves stay the same; only the names change. The javadoc and inline comments get reworded to talk about Vegas and a kept score instead of finished and winnable.

I am deliberately not restructuring anything. I could merge the two nearly duplicate branches in refreshButtons, or compute the heights. But this work is meant to be behaviour-neutral, and keeping the structure lets a reviewer check each call against its old form. The layout numbers stay as they are. The dialog width stays 348. Button x and width stay 56 and 235. Heights stay 400, 480 and 560, with newGameButton at 264, 344 or 424, each following button 80 lower, and the draw panel at y 28. The draw button stays at x 2 or 101 with a shift of plus or minus 99.

A few edge cases need care. drawPanel and drawButton exist only when the options are Vegas. The null check around drawButton in refreshButtons stays. drawPanel is touched only inside the isVegas branches. The capture listener on the panel must still skip the case where the target is drawButton itself, because type 6 in handle() already toggles it; without that skip, one tap would toggle twice. The listener must still stop the event after it toggles. handle() must still consume every DismissEvent from a DialogButton, even one of unknown type, and pass every other event on.

The DrawButton inner class changes only in its types and calls. It still loads four regions, still sizes itself 110 by 38, still starts on the draw-1 images, and still draws at its own x and y.

Tests should pin down the layout. Without the draw panel and without a kept score, buttons sit at 264, 184, 104 and 24. The draw panel adds 80. A kept score adds 80 more, shows the reset button and disables replay. Tests should also cover draw toggling from the panel versus the button, restart going to command 101 under the kept-score condition, and replay_num increasing only for draw-1, started, non-daily games that are not draw-limited and have statistics enabled.